The game logic in this class compares key events and game actions against bare integers: 42 for the star key, 51 for the '3' key, and 2, 5 and 8 for left, right and fire. Anyone reading the replay recording, the demo-page navigation or the in-game menu has to know the MIDP key and action tables by heart to follow them. I want these comparisons to say what they mean, in the source text itself, without changing any behaviour. That includes replay data and the values recorded or dispatched. The input-handling classes that share this code should read the same way.

Right now the Game class works with raw numbers wherever input is involved. The replay code uses 42 in several places. It records it to end a recording. nextReplayEvent and extendReplayEnd treat two consecutive 42 entries as the end of a replay, and the loader checks the same pair before it reads replayStart. The demo-page handler switches on mapKey results 2 and 5. The undo path injects 51 as a pending key. The menu code switches on 2, 5 and 8 and calls menuKey with 8 as the action. The numbers are correct, but the code never says what they are.

The values come from two separate namespaces, and that is where the confusion lies. The 42 and 51 are raw key codes, which in MIDP equal the character codes of '*' and '3'. The 2, 5 and 8 are game actions returned by mapKey, which correspond to Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE. So I'll write the key codes as char literals and the actions as Canvas constants. That way a reader can also tell which namespace each comparison belongs to. Canvas has KEY_STAR and KEY_NUM3, but the char literals match how the replay array is scanned: as characters stored in int slots. The '*' literal also matches the case '*' I'm using in MoveEngine's dispatch switch.

Every substitution has to be an exact equivalent. '*' is 42 and '3' is 51. Canvas.LEFT, RIGHT and FIRE are compile-time constants equal to 2, 5 and 8, so they are still legal case labels and the switches compile unchanged. Since the stored values stay the same, replay records and saved demo data keep their format. One call needs care: menuKey(8, 8). Its second argument is the action, so it becomes Canvas.FIRE. The first argument I leave as 8, because it is the key parameter, and I'm not sure that 8 means anything as a key code. I'll do the same with menuKey(0, Canvas.FIRE). Other integers that look similar are not inputs: menuItem values, state numbers like 13 or 666, and track numbers. I leave all of those alone. Game will need an import of javax.microedition.lcdui.Canvas.

The same pattern shows up in MoveEngine.dispatch, in ScreenController's table-game selection and in SceneManager's left/right/fire handling. I'll convert those too, including KEY_NUM5 in place of 53, so the naming is consistent everywhere.

No runtime behaviour should change, so testing comes down to regression. Play back a stored demo and check that it still stops at the double star marker. Record a new replay and check that it ends with the same terminator. Left and right should still page through demos and cycle the menu, fire should still select, and undo should still go through the '3' key path.